Two public setters in Preferences have misspelled names, SaveResturantId and SaveAlaramSet. Their getters are spelled correctly, so callers see mismatched pairs and have to remember the typos. Rename them to SaveRestaurantId and SaveAlarmSet, keeping their behaviour exactly as it is.

Preferences has pairs of static accessors. SaveResturantId writes RESTAURANT_ID through putString, and SaveAlaramSet writes ALARM_SET through putBoolean. Their readers, GetRestaurantId and GetAlarmSet, are spelled correctly. The typos are only in the method names. The keys and defaults are fine, so nothing stored on a device is affected. I rename the two methods in place and leave their bodies alone. I don't keep deprecated aliases with the old names: these are internal helpers, and two spellings side by side would be more confusing than one rename.

Java won't compile with stale references, so every caller has to change too. That includes setupAlarm in SplashScreenActivity, both sign-up handlers in LoginDialog (one of which passes null), and the SignUpLoginTest and ProfileTest tests. Other callers probably exist and still need a search. The tests need no new assertions. The existing ones that save a restaurant id or the alarm flag and read it back already cover the behaviour once they compile against the new names.